The time field format model can only be written: callers set the AM and PM strings but cannot read them back. It also has no notion of hour, minute, second or AM/PM formatting, no separators, no time base and no condition formulas. Code that renders or inspects report field formatting needs to read all of these. The time format should expose them the way the date, date-time and numeric formats do.

Right now TimeFieldFormat keeps m_AMString and m_PMString and offers only setAMString and setPMString. Both setters take a parameter called "name", which says nothing about what it holds. ITimeFieldFormat declares just those two setters, so anything working through the interface can write a time format but never read it. The other format classes in this package are getting matching read access: DateFieldFormat, DateTimeFieldFormat and NumericFieldFormat. Time formatting is the obvious gap. A consumer reading a report's time fields needs the hour, minute, second and AM/PM formats, the hour–minute and minute–second separators, the AM/PM strings themselves and the conditional formulas.

I'll add fields and getters for each of these and declare the getters on ITimeFieldFormat so they can be reached through the interface. I'll also rename the setter parameters to aMString and pMString. The time base has no clear type yet, so I'll keep it as Object, like several of the date fields, rather than invent an enum now. m_ConditionFormulas starts as a new TimeFieldFormatConditionFormulas, so callers never get null back from getConditionFormulas. Every other new getter returns null until something sets its field, and callers must be ready for that. TimeFieldFormatConditionFormulas and the HourFormat, MinuteFormat, SecondFormat and AMPMFormat types must exist in the package. A test should check that strings passed to setAMString and setPMString come back unchanged from the getters, and that getConditionFormulas is never null.